When a server answers 200 but the connection drops partway through a gzip body, the two HTTP loaders disagree. UrlConnectionLoader only logs the read or gunzip error and goes on to return a result built from an empty or partial body, so a truncated response looks like a success. The Okhttp3 path lets the read error escape the response callback instead of reporting a failure. Both loaders should treat a body cut short as a failed request, so callers never act on incomplete data.

Today getBytesByInputStream in UrlConnectionLoader wraps its read and gunzip in a catch of Throwable that only logs, and then returns after closing the buffer. A body that ends before the gzip stream is complete fails inside that block. The caller then builds its result from whatever bytes came back, with an empty or missing body becoming "". So a cut-short response probably reaches the caller as a normal success. In Okhttp3Loader, onResponse hands the response to HttpUtils.processResponseAsync. When reading the body throws an IOException, it simply propagates out of the callback, and the SeCallBack's onFailed is probably never called.

My fix is to keep the logging in getBytesByInputStream but rethrow the error wrapped in an IOException, and to declare IOException on the method. I rely on the existing checked exception rather than adding a new error type or a sentinel return value. That way syncLoad surfaces the failure without a new null check that callers could forget. A null stream still returns null, and an empty body still gives "". On the OkHttp side, I catch the IOException in onResponse and pass it to onFailure. A truncated body then follows the same path as any other transport failure instead of getting a separate one. The comments that describe the old swallowing behaviour need updating too.

The test needs a local socket that sends a 200 with Content-Encoding gzip and a Content-Length for the full body, then writes only half of the bytes. Given that server, UrlConnectionLoader.syncLoad must throw IOException. Okhttp3Loader.asyncLoad must call onFailed within a bounded wait.